When a questionnaire uses random jumps, the last candidate in a random group is never chosen. A rule such as "=C5-C7-C9" only ever sends the respondent to question 5 or 7. A stored random queue like "5,7,9" behaves the same way. Every question fragment has this problem: completion, photo, over, single and probably others. As a result, some questions in a randomized block are never shown and the survey data comes out skewed. Every listed candidate should have an equal chance of being picked, and a group with one entry should still pick that entry.

Every random pick in this fragment has the same form: the index is (int)(Math.random() * (array.length - 1)). Math.random() returns a value in [0, 1), so the product lies in [0, length-1) and truncation gives an index from 0 to length-2. With three entries the index can only be 0 or 1. The comments next to these lines even say so: "three entries give index 0 or 1". With a single entry the product is always 0, so index 0 is returned. That case works only by accident. With two entries the index is also always 0, so a two-way random jump is not random at all.

The fix is to multiply by length instead of length - 1. That gives indices from 0 to length-1, which is exactly the array's valid range, so there is no risk of going out of bounds. Each index also gets equal probability. I am not switching to java.util.Random.nextInt(length). That would work just as well, but the code uses Math.random() everywhere, and the smallest change that matches the surrounding style keeps the review easy across many files.

The pattern appears in several shapes, and all of them need the fix. The first is the comma-separated queue read through model.getRandom_quest_num(), where entries are bare question numbers. The second is the hyphen-separated targets in a logic string after "=", where each entry is later trimmed with substring(1) to drop its leading letter. The third is the helper that splits _quest_num on "-" and builds the leftover string for the next pick. In this fragment they sit in getQuestNum and in at least two other near-duplicate routines. I'll fix each one and update the comments that describe the old 0..length-2 range, so they no longer describe the bug as intended. The sibling fragments Frag_quest_photo, Frag_quest_over and Frag_quest_single copy the same logic and need the same edit. I should also grep the project for "length - 1))" next to Math.random so no fragment is left behind.

Edge cases. An empty array can still arise from split on a non-empty string made only of separators, such as ",", because split drops trailing empty strings, so length can be 0 and index 0 is then not valid. The random_logic.length > 1 branch, which rebuilds the leftover queue, still runs only when there is something to pass on. It builds the leftover string by skipping the chosen index, so it now correctly handles removing the final element. Before this fix that path was never taken. I should check that the rebuild loop doesn't leave a trailing or leading separator when the last element is the one removed.

There is also the `!current_num.equals(num_quest)` guard, which avoids jumping to the current question. Now that the last entry can be chosen, groups that list the current question last will hit this guard sometimes. I'll check that the fallback there still behaves sensibly, but its logic isn't part of this fix.

For tests, I'd pull the index computation out conceptually and check, with Math.random stubbed or sampled many times, that for lengths 1, 2 and 3 every index from 0 to length-1 appears and none falls outside it. The test for a queue like "5,7,9" should check that 9 can be chosen and that the leftover queue then becomes "5,7".